The option chain screen's view model no longer fits the code around it and mishandles stream failures. Each data stream it listens to (watchlists, future price, option chain prices, scrip and underlying prices, watchlist sync and updates) passes its error handler in as a per-item step, so a failure upstream is never routed to it and can end collection or reach the coroutine. Some calls also use an old argument name and an old way of setting the edit-icon click action. The view model should build again, and stream errors should reach their handlers so the screen keeps running.

Right now every flow pipeline in OptionChainViewModel has the same shape: an upstream use-case call, sometimes an onStart closure, then an onEach with a closure whose numbering puts it between onStart and the collector, then conflate and collectLatest. Where there are both an onStart and a collector closure, the middle slot is probably the error handler, since ChooseWatchlistViewModel uses the same numbering with catch in that position. Given to onEach, that closure is either handed the wrong kind of value or runs for every emission. It is never reached when the upstream throws, so an exception from getStockInfoMinForOptionChainFlow or updateWatchlistDataCase would stop collection with nothing logged or shown.

The fix is to put these closures in catch. The signatures probably already match what catch expects, a receiver of FlowCollector with a Throwable, so this is a like-for-like move in the same place. I keep catch before conflate and collectLatest, as ChooseWatchlistViewModel keeps it before collectLatest, so it covers the use-case call and onStart and not the collector. The other choice would be a try/catch around collectLatest inside the launch, but that breaks the pattern the closures follow across this file and the related view models, and it would also hide failures thrown by the collector.

Some collectors come from the watchlist update and sync use cases: the AddToWatchlist 1x2x4, RemoveFromWatchlist 1x2x4 and ReSyncUserWatchlistData 4 closures. The compiler cannot tie their declared input to the flow's element type, so I cast them to suspend (BaseResult<*, *>) -> Unit. This matches what ChooseWatchlistViewModel does for its bulk update collector. A cast is unchecked, so it is worth a look at whether those closures should just declare BaseResult<*, *> as their parameter. For now I keep the casts so this file follows the same pattern as the others. The BaseResult and catch imports come with this.

Two other call sites need the same kind of fix. The price-change argument, where both the net change and the percentage are built, is still passed as scripPriceChangeInPer. That name probably no longer matches the parameter, and what gets passed is the raw net change, so I pass it as netChange in both places. The edit-icon span is set up with setOnClickCallback plus a lambda. NewsEventsExpandedViewModel now assigns the onClickCallback property of NoCopyClickableSpan, so I do the same here. The comment about a new span replacing the old one on each call still holds, since the span is still made fresh each time.

Edge cases: catch only sees upstream exceptions. A throw inside a collectLatest closure still goes to viewModelScope, which is fine. After catch handles an error the flow ends, so a stream that fails stays stopped until the next subscribe call starts it again; that is the same outcome as before, minus the unhandled error. The watchlist update and resync paths keep onStart before catch, so their loading hooks still run first.

For tests, I want a fake use case whose flow throws for the future price, option chain, scrip, underlying and watchlist update paths. The test should check that the matching handler runs, that nothing escapes the scope, and that the collector never gets a value. A second test should check that normal emissions still reach collectLatest once per value with the BaseResult cast in place. A small test on the edit-icon span should confirm that a click opens the future contract bottom sheet.